In MMS configuration settings, picking a maximum image size and confirming the dialog saves the choice locally, but the account sync sends it as the vibrate setting. Other devices on the account therefore get a wrong vibrate value, and the size never reaches them. The confirmed choice should go to the account as the MMS size setting, and a test should cover it.

In MmsConfigurationSettingFragment, the positive-button handler of the max image size dialog marks "user_has_modify_mms_max_size" in the config and then calls ApiUtils.updateVibrate with Account.accountId and the picked item. That is a copy-paste slip. It pushes the size string under the "vibrate" key and never sends an MMS size at all. ApiUtils already routes each setting through updateSetting with a key, so the clean fix is to add a matching one-line updateMmsSize that sends "mms_size" and call it from the dialog. Reusing updateSetting directly from the fragment would also work, but it breaks the pattern of named helpers the object follows. The local preference write and the Settings.forceUpdate call stay as they are.

For the test I open the page, click the ITEM_ID_MAX_IMAGE_SIZE row, choose item index 4, and press the positive button. I clear ShadowLog before the press so only that call's output is checked. There is probably no real account server in the test, so I assert on the "ApiUtils" log message, which should read "no account server to send mms_size=1_mb to". That pins both the key and the value that were sent. The exact wording of that message still needs a look in updateSetting.